The gallery's photo-loading classes have names that say nothing true about them. The viewer's Glide-based photo loader is called AdHelperFactory, and the index's thumbnail loader is called FullAdHelperFactory. Anyone reading the viewer activity or the fragment would think ads are involved. The classes should carry names that match what they do, with no change in behaviour.

The viewer activity keeps a field named adHelper of type AdHelperFactory. It creates it in its setup code with AdHelperFactory.create(this) and passes it to PhotoViewerFragment.newInstance for each page. Going by its own doc comment, that class is only the page's photo loader: Glide loads the asset, kept within BitmapLimits. The fragment already names its field photoLoader, so the type name and the activity's field name are the odd ones out. I'm renaming the class to PhotoLoader, and FullAdHelperFactory to ThumbnailLoader to match its comment. I'm not wrapping or aliasing them, because nothing about their behaviour needs to change.

In this activity the field becomes photoLoader and the create call and the newInstance argument are updated. Other places need matching edits: PhotoViewerFragment's field, its newInstance parameter and its fallback create(getActivity()) for restored pages; the PhotoAdapter in the index; and PhotoIndexTest. The existing tests should still compile and pass unchanged apart from the new names. I should also search for any remaining references to the old names, such as in proguard rules or other configuration.